The board-rendering code passes bare numbers (1, 2, 8, 10, 17, 2 | 8) as text anchors to the shared text-drawing routine, and the names that do exist are misleading. The bit that centres text is labelled "left", the bit that keeps the caller's clip is labelled "top", and the bold font used for the status line and name scroller is called "small" although it is the large size. This makes layout code hard to read and easy to get wrong. I want the anchors and the font to be readable by name, with every screen rendering exactly as it does now.

Every call to GameUtils.drawText in this renderer passes its anchor as a literal. The high-score header and the score and level columns use 2, and the "no scores" message and the name-entry headings use 1. The soft-key labels use 8 or 2 | 8, and the in-game status line uses 10 in every game mode. The pause text uses 17. To read any of these I have to go back to drawText's bit tests. Those tests show that bit 1 shifts x left by half the text width, which is horizontal centring. Bit 2 right-aligns. Bit 4 only stops drawText from replacing the clip. Bit 8 is a bottom anchor. The existing constant names ANCHOR_LEFT and ANCHOR_TOP describe none of that, which is probably why the renderer's calls never used them.

The fix is to name the bits after what they do. ANCHOR_LEFT becomes a horizontal-centre name and ANCHOR_TOP becomes a keep-clip name, while ANCHOR_RIGHT and ANCHOR_BOTTOM stay as they are. Then every literal in the renderer becomes a constant or an OR of constants. 10 is exactly 2 | 8, so it becomes right plus bottom. The soft keys become bottom and right plus bottom. The centred headings, level and score lines become horizontal centre. For the pause text's 17 I use Graphics.HCENTER | Graphics.TOP. That evaluates to 17, and it matches the MIDP meaning the number was probably written with. Bit 1 is what gives the centring in drawText, and bit 16 is probably not tested there, though that needs a look. I keep the values numerically identical instead of rewriting the routine around MIDP anchor semantics, because this is meant to be a readability change with no pixel moving.

The font is the second naming problem. GameController's field smallBoldFont is loaded with SIZE_LARGE, and an existing comment apologises for that. I rename it largeBoldFont and drop the comment. That touches the status-line branch here for tall screens (screenHeight >= 260), and in GameController the name scroller and other states. The GameUtils static initialiser has the opposite confusion: it calls Font.getFont(64, 1, 8) under a comment claiming it is the large bold font. Those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, so I write them as named constants and correct the comment.

In the paging routine in GameUtils, the parameters lineGap and yContent are misnamed. The first shadows the static lineGap field and is never used for spacing. The last is actually forwarded as the anchor. I rename them to color and anchor so the body can refer to the static lineGap without qualification. The text-box routine's comments and its forced OR of the clip bit also switch to the new names.

The edge cases are value preservation and the renames reaching every caller. A leftover reference to smallBoldFont, ANCHOR_LEFT or ANCHOR_TOP anywhere else in the project will fail to compile, which is useful. I still need to check for code that used the old names intentionally, since a caller writing ANCHOR_LEFT believing it meant left alignment would actually have been centring. I keep the anchor > 0 guard in drawText and the gameMode branching unchanged. Left-anchored calls that pass 0 stay as 0.

A test should pin the constant values at 1, 2, 4 and 8. It should also check that the bold font used for the status line and name scroll is SIZE_LARGE and the one built in the GameUtils static block is SIZE_SMALL. Ideally it compares rendered frames of the high-score table, the name-entry screen, each game mode's status line and the pause overlay against current output, expecting them to be identical.